When the app is opened by tapping one of its notifications, the "notification tapped" condition fires twice: once right away and again on the next frame. Event sheets that react to it run their actions twice. The condition should fire exactly once per tap.

When an intent carries a `last_id` extra that is not -1, the code stores it in `last_id` and calls `ho.generateEvent(1, 0)` straight away. It then also sets `condition2 = 1`, and the comment says this queues condition 1 again for the next `handleRunObject`. So one tap gives two firings. Both `condition(0)` and `condition(1)` always return true, so nothing filters out the duplicate. I keep the deferred path and drop the immediate `generateEvent`. Firing from `handleRunObject` probably lines up condition 1 with condition 0, which also arrives through `pushEvent` there. The `last_id` value and badge handling are still set before the frame runs, so the expressions keep returning the right values.

I also fix both comments, since they describe the double path. The test changes to match: right after `newIntent`, `fired` is empty, and after one `loop()` it holds exactly 0 then 1, with no leading 1. The expression values and badge counter stay as they were.